The common SDK tests cover the loading view, the net-error view and the browser, but nothing checks the real-name authentication screen. We want a test showing that pressing the agree button with empty fields flags the name field first, without also flagging the ID card. Once a name is entered, the ID card check is then reached. A regression in this validation order would otherwise go unnoticed.

Right now CommonSdkTest builds activities and views through Robolectric and asserts on visibility, as in the NetErrorView case. AuthActivity has no such coverage. The behaviour worth pinning down is the order of validation when tv_agree is clicked. With both inputs empty, tv_name_input_tips should become VISIBLE while tv_id_input_tips stays hidden, so the checks stop at the first failure instead of lighting up every tip at once. After filling et_name and et_id_card and clicking again, the ID tip should turn VISIBLE.

I drive the real activity with Robolectric.buildActivity(...).setup() and real clicks rather than calling a validation helper directly, because the user-facing tip visibility is what matters. The second click uses a well-formed-looking 18-digit ID card number. I expect it to reach the ID check, probably through a format, checksum or server-side step, but I should confirm what AuthActivity actually does before trusting that assertion. For the hidden state I assert "not VISIBLE" rather than GONE or INVISIBLE, since the layout's default is unclear. The only extra imports needed are View, EditText and AuthActivity.